When a push notification comes from the live-streaming side, tapping it should take the user into the live stream. Right now the launched screen learns only the target URL from the notification, so it has no way of knowing the push was meant to open the stream.

Today PAFirebaseMessagingService walks the data payload's keys and copies the ones it knows into a JSONObject. For instance, "wzrk_dl" goes in as "target_url", and only that reaches the Intent as an extra. Any other key is silently dropped. So a live-streaming push carrying "live_streaming_redirect" loses that marker before the activity starts. The fix is to add a case for that key to the existing switch. It stores Boolean.parseBoolean(value), and then the key is forwarded as a boolean extra, guarded by isNull the same way target_url is. I am keeping the existing pattern rather than passing the whole payload through, so unknown keys still never leak into the Intent.

On edge cases, parseBoolean turns anything other than a case-insensitive "true" into false, and a missing key adds no extra at all. Whatever reads the Intent (probably BaseActivity's live-streaming check or the launch activity) still needs a look to confirm it reads a boolean extra with that exact name. A test should send a payload with "true", one with "false", and one without the key, and check the extra in each case.